The disaster detail screen no longer lines up with the shared models, intent helpers, pickers and composables it uses, so it does not build. It needs to work again: editing dates, location, notes, section, area and water depth; opening the photo list and the image viewer; and showing the delete option and the not-found state. The edit sheet's field handling should also match what the other disaster screens send. Field reporters depend on this screen to correct a disaster record after it has been submitted.

Right now the activity calls APIs in the forms they used to have. It imports createIntentPhotoOptionActivity and createIntentImageViewerActivity as extension functions from app.intents. It builds EditDisasterBody with a `route` argument. It copies RemoteDistrict with `routes` and RemoteState with `districts`. It calls setRouteListener on RouteFragment and passes iconTint to BottomSheetMenu. Its composables get label/date/onClick and onClick. The date picker result is formatted with "yyyy-MM-dd" before it is sent. None of these match the current definitions, so the file has to be brought in line with each one.

Most of the fixes are renames that change no behaviour. The state sheet still strips the district lists, using remoteDistricts, and still finds the full entry by stateId on click. The district sheet still strips routes, using remoteRoutes, and on click it clears selectedRoute and refills it from the chosen district. Route selection still sends only the route id under "location", now as routeId. The route listener becomes a plain property assignment on routeListener. The delete entry keeps its red colour, now through textColor. The empty state and the date cards take onClicked, and title/millis/onEditClicked. The date card now receives millis, and the picker result goes straight into EditDisasterBody. So the picker probably already gives the value in the form the body expects, and formatting it again would be wrong. I still need to confirm that type before I drop the format call.

Opening photos changes a little. The photo list now goes to the disaster photo screen through createIntentDisasterPhotoActivity with a false flag. The image viewer call now passes the extra false, -1, -1 arguments its current signature needs. The extension imports go because the intent factory provides these calls itself. I still need to check what that boolean and the two -1 values mean, so I keep them at the neutral defaults rather than guess.

The bigger choice is the edit bottom sheet. Today an anonymous UpdateDisasterBottomSheet.Listener handles notes, section, area and depth inline, with toIntOrNull falling back to 0. It also sends drop-down taps to addEditComposableFragment through two separate if checks. I could patch that block up, but DisasterEditListener already exists and turns the sheet's text, list choice or water depths into one EditDisasterBody per mode. It also sends the start, current and max water depths together. Keeping a second, drifting copy here makes no sense, so I pass the mode, the sheet, the detail and the activity to DisasterEditListener. That listener reads activity.disasterId and activity.disasterViewModel, so disasterId can no longer be private. The view model is already a public lateinit.

One edge case comes with this. The old code used detail.disasterId, and the listener uses the activity's own disasterId. These should be the same value, but the activity's value must be set before any edit sheet can open. Dropping the inline listener also drops its toIntOrNull-or-0 parsing and the addEditComposableFragment hand-off, so any replacement for those has to come from DisasterEditListener; I still need to check what it does there. The activity's @Inject fields only work if the activity is registered for injection in ActivityModule, and that has to be in place alongside this.

A test should pin down a few things. Choosing a route sends an EditDisasterBody with type "location" and the route's id. Choosing a start or end date sends "fromDate" or "toDate" with the picker value unchanged. The state and district sheets receive entries with empty nested lists, but selection still resolves the full district and its routes. An edit made through the bottom sheet reaches editDetailDisaster with the activity's disasterId.